The address list adapter repeats the list storage and count, item and id plumbing that the project's shared list adapter base already provides, and it keeps a callback it never uses. It should reuse the shared base so adapters stay consistent, with rows unchanged.

Today AddressListAdapter extends BaseAdapter directly. It holds its own final list, returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. It also stores an IAddFragmentCallBack that, as far as I can tell, nothing in the class calls. BaseListAdapter already covers the list handling, so I make this class extend BaseListAdapter<AddressInfo>, pass list and activity to super, and drop the duplicated overrides and the unused callback field. I keep the activity field because getView probably uses it for inflating.

I keep the three-argument constructor unchanged so callers still compile, even though the callback argument is now ignored. Before relying on this I still need to check three things in the base class: that it exposes the list to subclasses so getView compiles, that its item id also equals the position, and that getView never touches addFragmentCallBack. A quick test should pin down the count, items and ids for a small address list.